ShortcutFragment can crash when a shortcut list request finishes after its RecyclerView is no longer available, probably because the user left the screen mid-load. A late response for either the normal or the applet list should be ignored quietly, not crash the app.

Both load callbacks in ShortcutFragment work the same way. When _onNext.isSuccess() holds and the data list is non-null and non-empty, the callback builds a fresh ShortcutAdapter from getActivity() and the data. It then calls setAdapter on recyclerView_normal or recyclerView_applet straight away. These callbacks arrive asynchronously. If the view has been torn down by then, the RecyclerView field is probably null, and setAdapter throws a NullPointerException. I still need to check where these fields are cleared.

The smallest fix is to check the RecyclerView for null right before calling setAdapter, in both callbacks. The adapter still gets assigned to normalAdapter or appletAdapter. An alternative is to unsubscribe the requests when the view is destroyed. That is cleaner but needs lifecycle plumbing I haven't confirmed. getActivity() can also return null at this point, and that should get a look. A test should deliver a successful, non-empty response after the views are nulled and assert that nothing crashes, for each list.